Several helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so those methods return the expression directly, with behaviour exactly as it is now.

In the method that reads the video-social segment config, both branches parse the JSON with AppUtils.GSON.fromJson into a VideoPortraitConfig local and then return it right away. One branch handles a cached raw string that is not "{}". The other handles a freshly fetched string from getJsonConfig, which is also saved through VnExpress.saveDataStorage. The local adds nothing. The same pattern appears in other utility classes, such as ReadUtils' TotalRange lookup and PodcastUtils' prefs int, file size and ShowPodcast reads, so I'm cleaning them together as one consistent pass.

The fix is to return the fromJson call inline. I'm keeping the surrounding logic unchanged: the "{}" check, the fallback fetch and save order, and the existing try/catch in the helpers. Any exception from parsing still goes through the same path. Nothing new needs testing beyond confirming that existing tests still pass and that the parsed objects match for cached, missing and "{}" inputs.